The music list test only checks the adapter's item count and click navigation. It never checks what a row actually displays. A broken file name or size label in the audio list would go unnoticed. The test should check the rendered row text.

Right now MyMusicTest builds AudioSelect, waits until the adapter holds two entries, and then clicks the second row to confirm MyPlayer opens. The row views themselves are never inflated, so the name and size TextViews could be empty or wrong and the test would still pass. I want to inflate row 0 through adapter.getView with list.listView as parent. Then I can assert that tv_audio_name reads "one.mp3". This probably depends on the fixture ordering putting one.mp3 first, which still needs a look.

The size label is harder, because the byte count comes from whatever the fixture writes. Checking an exact value would be fragile. I'll match a pattern instead: digits, a dot, two decimals, "KB | .mp3". That pins both the formatting and the extension suffix. The video test gets a similar row check in parallel. R and TextView must already be importable here, which I still need to confirm.